The screen slot and list item colors are read through helper extensions, `cardColor` and `accentColor`, imported from `app.scaffold`. These are an extra layer over the theme's own palette. Colors should be read directly from the scheme's own named fields so every screen uses one source of truth.

Right now `ScreenSlotLambda` picks the list item container color. If `booleanValue` is true it uses `a1.r_2.e`. Otherwise it uses `scheme.cardColor`, an extension imported from `app.scaffold`. The shared `ComposeScreenLambda` does the same with `accentColor` for button colors, the done icon tint, and the outlined button border. These extensions probably map to real fields on `CustomColorScheme`. I want to drop the indirection and use those fields directly: `bg_container` for the card and `bg_navigationSelectedIcon` for the accent. The branch on `booleanValue` stays as it is, and so do the other arguments to `D0.F2_2.a`.

Once these call sites read the fields directly, I can remove the imports from both files. Whether the `app.scaffold` extensions can be deleted still needs a project-wide search for other users. I also need to confirm that the fields resolve to the same values the extensions returned. A test should pin that the non-selected list item container color equals `bg_container`, and that the selected color is unchanged.